The light ("casual") lock screen has no automated coverage. When a session is running, the screen should show that session: its category on the category button and a running timer. The screen should also let the user change the category. Typing part of a name into the category note field should narrow the category list to matching entries. Tapping one of them should update the button and the category stored on the current session. Without a test, a regression in how this screen reads or writes the active session could ship unnoticed. I want a Robolectric test that exercises this flow end to end.

The test class already drives several screens through Robolectric, for example group details and its result intent, but nothing touches CasualLockActivity. That activity reads its state from the CurrentFlipOffSession singleton. So the test first has to seed that singleton the way the app does. I'll register two categories, "reading" and "chores", with CategoryManager.addCategory. Then I'll build a FlipOffRecord with a start time of now in seconds, a 1500 duration, lock type Casual and category "reading". I'll pass it to StartFlipOffSession with the application context. Only after that do I build the activity with setup().

First I'll check that btn_category reads "#reading" and that timerText is not empty. I won't assert an exact timer string, because it depends on the clock. Next I'll type "cho" into et_category_note and check that categoryRecycler's adapter reports exactly one item. That pins the filter: it should match "chores" and drop "reading". Before clicking the first child I'll measure and lay out the recycler at a fixed size. Robolectric doesn't lay out views unprompted, and without that step getChildAt(0) would probably be null.

After the click, the button should read "#chores". CurrentFlipOffSession's record should now carry category name "chores", which proves the pick reaches the session and not just the UI.

The filtering may be posted rather than run synchronously. If the item count isn't updated right away, I may need to idle the main looper.

The singleton and CategoryManager hold state between tests. That state probably needs clearing in setup to avoid order dependence, so that still needs a look.

The test needs new imports: EditText, CategoryManager, and the three lock classes.